Several names in EatActivity and its fragments are misspelled or say nothing about what they hold. There is a "laseFrag" local, and an "isBack2Finlish" flag that also appears in BindDeviceActivity. The "destriData" array holds the reordered box weights. The public "gne" array holds the effect, nutrition and satiety scores that Frag_EatChoose fills and Frag_EatAllot shows out of 10. Readers have to guess what these are. The names should be spelled correctly and describe their contents, everywhere they are used. Behaviour must stay exactly the same.

All of this is a naming problem, not a behaviour problem. In the fragment-switching branch, a local called laseFrag holds the current fragment before it is removed, and it is plainly meant to be "last". The back-press flag isBack2Finlish is a misspelling of "finish", and BindDeviceActivity has its own field with the same misspelling in onBack. There it is set to true, a thread sleeps 3000 ms, and then the flag is cleared. In the weight branch, destriData reorders data[2], data[3], data[1], data[0] into slots 0 to 3. That array is what super.weightData and the fill, eating and add fragments receive, so it is really the per-box weights. The gne array holds three strings that Frag_EatChoose sets from the "effect", "nutrition" and "satiety" fields, and Frag_EatAllot shows them as "/10" scores.

I'll choose names that describe the contents: lastFrag, isBack2Finish, boxWeights and mealScores. For the scores I'm keeping the array rather than splitting it into three named fields. That choice keeps Frag_EatAllot's existing comment about index-to-TextView mapping true, and it keeps the change a pure rename. Splitting would be clearer, but it would touch more call sites and risk mixing up which score goes to textS, textY and textB.

laseFrag and destriData are local to the activity, so renaming them is contained. isBack2Finish is private in each class, so the two activities change independently. I'm renaming both so the spelling stays consistent. mealScores is public, though, so every external reference has to move with it. Frag_EatChoose writes it and Frag_EatAllot reads it. I still need to search the project for any other access to gne, and for stray comments that mention the old names. The comment in the weight branch explaining the reorder should name boxWeights, and Frag_EatAllot's comment about index order should name mealScores.

There is no logic change to test beyond compiling. Still, a quick check should confirm two things. First, raw weights {10, 20, 30, 40} still reach the current fragment as {30, 40, 20, 10}. Second, choosing a meal still shows effect, nutrition and satiety in the same three text views. A double back press within three seconds on the bind screen should still exit.